Tidy two small spots in ValidateInstallationFolderAction. Reading the installation folder root uses a fully qualified java.lang.Object, and the inside-application correction assigns the parent folder through a throwaway local. Both read awkwardly. Behaviour must stay exactly the same; this is readability cleanup only.

In getInstallationFolderRoot the variable from context.getVariable("installation.folder.root") is typed as java.lang.Object. java.lang is always imported, so plain Object means the same thing and matches the rest of the file. The null check and the cast to File stay as they are. A non-File value would still throw ClassCastException, and the existing comment already says so. Fixing that would change behaviour, so it is out of scope here.

In the isInsideApplication branch, a local `parent` is set from target.getAbsoluteFile().getParentFile() and then copied into result. I assign the expression to result directly. Calling getAbsoluteFile() first still guarantees a parent for a relative single-name path, and a filesystem root can still yield null just as before. Nothing outside these two spots needs to change. Existing tests should pass unchanged. Any test coverage should pin that a nested-in-application path resolves to its absolute parent and that a missing variable returns null.